The send-resource flow identifies the channel chosen (email, SMS or social) with the bare integers 0, 1 and 2. The presenter produces these values, and at least two fragments switch on them. The meaning of each number is written down only in scattered comments, one in the presenter and one in the resources fragment. If someone reorders or adds a channel, the producer and the consumers can drift apart without any compile-time hint. I want one shared, named definition of these send types that the presenter and every consumer refer to, so their meaning lives in a single place.

Right now PresenterSendResources calls getViewState().sendDataBack with a literal 0 for email, 1 for SMS and 2 for social. It does this from emailClick and smsClick, both the variants that take an address and the ones that work it out from contactEntity, and from socialClick. A comment above emailClick explains the mapping. On the receiving side, FragmentEventsDetails.sendResourceWithData switches on cases 0, 1 and 2. The Kotlin FragmentResources has a `when` on 1, 2 and 0 with its own duplicated comment. The contract is implicit: nothing ties the presenter's numbers to the fragments' branches.

The natural home for named values is ISendResource, the interface the resource fragments already implement for receiving sent data. FragmentResources implements it directly. I'll add TYPE_EMAIL, TYPE_SMS and TYPE_SOCIAL there and keep them as ints with the same values 0, 1 and 2. That keeps the sendDataBack signature unchanged and lets Java `case` labels and Kotlin `when` branches use them as constants. An enum would be more type-safe, but it would mean changing the view method signature and every implementer. That is a bigger change than this cleanup needs.

After the change the presenter imports ISendResource and uses the constants everywhere it now passes a literal. The explanatory comments become redundant and can go. Both fragments switch on the constants. The branching logic stays the same: the null-or-empty list path sends null, a single entry is sent directly, and more than one entry opens showEmailDialog or showPhoneDialog. I still need to search for any other sendDataBack implementers or places that compare against raw 0, 1 or 2, since those would silently keep working but stay undocumented. A test should confirm that each click path delivers the matching constant to the view, including the null-contact cases, and that each fragment routes each constant to the right sender.